The recommend tab cannot load its sections from the v3 recommend index: the content blocks, plaques and banners that the index_page_recommend_v3 api returns for the client. There is also no way to claim a coupon by its id from the game screens. The data layer needs to fetch the v3 recommend index and hand back a typed model of it. It also needs to send a coupon claim and report the plain status reply. Without both, the recommend page stays empty and coupon buttons have nothing to call. Callers should get the usual before, success, failure and after callbacks.

BtGameRepository already has a set pattern for requests, for example getRecommendLDData against index_page_recommend_zk. Each one fills a TreeMap with the "api" key and any parameters, builds the body with createPostData, and posts it through iApiService.postClaimData using URL.getHttpRequestApi(postMap) and getAesKeyToken(). It hands the results back to the main thread with RxSchedulers.io_main() and subscribes an RxSubscriber built with the same postMap. In onSuccess the BaseResponseVo goes back to JSON, passes through ZhGsonHelper.converts, and is parsed into the target model before the listener gets it. The repository has no request for the v3 index and none for get_coupon, so I am adding two methods in that same shape rather than building a separate request helper. That keeps the encryption, URL building and listener wiring exactly where the other calls already have them.

getRecommendIndex sends api=index_page_recommend_v3 with client_type set to "1" and parses the reply into RecommendIndexVo. I refer to that type by its full name, probably so I can skip adding an import for one use. getCoupon sends api=get_coupon with coupon_id and parses into BaseVo, since only the status and message matter for a claim. Both guard against a null listener before calling onSuccess. Both leave onFailure empty, like their neighbours, and rely on addListener so the listener still sees failures and before/after. I still need to check that RxSubscriber really does that. A null couponId would put a null value into the map, and I need to look at whether createPostData tolerates that.

BtGameViewModel has to be changed to reach these methods through an adapter from ResultCallback to OnNetWorkListener. A test should pin down the postMap contents for each call, the parsed model type, and that a null listener does not throw.